The bearing calculation in MapUtils uses misspelled or misleading local names: `deltAngle` is a typo, and `radio` holds degrees, not radians. Rename them so the angle math reads correctly, with the returned bearing staying exactly the same. This is part of a wider cleanup of unclear names.

The bearing function takes atan of the slope and converts it to degrees by dividing by π and multiplying by 180. It adds 180 when the destination longitude is less than the origin longitude, which covers the western half-plane. Then it subtracts 90 to measure from north. The logic is fine, but the names get in the way. `deltAngle` reads like a typo, and `radio` suggests radians even though it holds the converted degrees value. Readers checking the quadrant comments have to translate the names in their heads. I'll rename these to `deltaAngle` and `degrees`.

This is a pure rename. The conditional, the conversion and the final expression stay identical, so no behavior or edge case moves. That includes the strict less-than on longitude and the float conversion. Other files are being cleaned up the same way, such as the `o` parameter in SPUtils becoming `defaultValue`. Any existing test on the returned angle for the NE, NW, SW and SE cases should pass unchanged.